When an upgrade download finishes or fails, the service stops and its last notification, such as "tap to install" or the failure message, vanishes with it. Users then never see that the upgrade is ready or that it failed. The final notification of a job that ran to its end should stay after the service stops. A job cancelled in favour of a newer one should leave its notification for that newer job.

At present the coroutine's finally block releases the wake lock and calls stopSelfResult(startId). That only stops the service if this startId is still the newest, so an older job does not stop a newer one. The foreground notification is tied to the service. When the service goes away, the notification it posted last is probably removed too, and that is where the install or failure notice ends up. I want to detach the notification from the foreground state before stopping, using ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. That keeps it visible as an ordinary notification. Removing the notification, or re-posting it under a new id, would be clumsier than simply detaching.

The catch is cancellation. A job cancelled because a newer download started should not detach, because the notification belongs to the next job. So I guard the call with isActive, which is false inside the finally of a cancelled coroutine. This needs the kotlinx.coroutines.isActive import, and the qualified service reference for the ServiceCompat call. A test should check two things. After a completed or failed download, the notification remains once the service stops. After a download is superseded, the newer job still owns its foreground notification.